The smart-home task list binding uses unclear one-letter method names (T, R, l, l0) for invalidating, checking pending state, running bindings and scheduling a rebind. That makes it hard to read and maintain. It should use the standard descriptive data-binding method names, with unchanged behaviour.

Today the constructor calls T() once the root tag is set. T() assigns mDirtyFlags to 0x2L under the lock, calls baseTitlebar.T() and then l0(). R() reports pending work while any dirty bit is set, and l() clears the flags before the child binding runs. These are the invalidate-all, has-pending, request-rebind and execute-bindings hooks. The short names hide that, so I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am not adding wrapper methods, because @Override only holds if the names match the superclass. The base class probably has to declare the same names, and that still needs a look. Several sibling bindings get the same renames.

Behaviour must not change. The assignment still drops any pending title-bar bit, and the flags are still cleared before the child runs. The contained title-bar binding must answer to invalidateAll as well, so its class has to change too. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, and invalidateAll marks both this binding and the title bar dirty again.